Column sizes for `WindowUtils.VerticalFormPanel` are currently written as bare numbers such as -2.0 and -1.0. Readers have to remember what each magic value means. The respondent panel's form, and similar forms elsewhere, should state their column sizing in a readable, self-explanatory way without changing the layout.

In `RespondentPanel` the responder nodeset form is built with a `WindowUtils.VerticalFormPanel(3, 3, -2.0, -2.0, -2.0, -1.0)`. The trailing values are probably column size specs passed on to a TableLayout. In that layout -2.0 means preferred size and -1.0 means fill the remaining space. The code works, but the literals hide that meaning and are easy to mistype. My plan is to swap them for the TableLayout constants `TableLayout.PREFERRED` and `TableLayout.FILL`. I considered adding a comment or a local constant instead, but the library already names these values, so I reuse them.

I'll import `info.clearthought.layout.TableLayout` and make three columns PREFERRED and the last FILL, so the arrangement stays as it is. Fractional sizes such as 0.50 elsewhere have no named constant and stay numeric. The same replacement runs across the other form panels built this way. A layout test could check that the column widths come out unchanged.